Tests that talk to the stub backend leak state into each other: the Api singleton keeps the first test's application, preferences and request queue. The tests also copy the same polling loop around. When no answer comes, that loop gives up silently. Each test should start clean and fail plainly on a timeout.

In ApiHelperTest the guide test calls Backend.start() and then polls by hand. It sleeps 20 ms and idles the main looper until answer[0] is set or ten seconds pass. If the deadline passes, the loop just ends and the test carries on with a null answer. The same loop sits in several other tests. PlaybackTimerTest already has a private waitFor that fails with "no answer in time". The other problem is Api.getInstance. It probably caches the first application it sees, so a later Robolectric test reuses stale preferences and a stale queue.

I want one shared fixture for all of this. It nulls Api's mInstance through reflection and then starts the backend. A shared waitFor takes a condition and fails on timeout. Here I pass the negated loop condition, so the behaviour only changes when the deadline passes, and then the test fails. The checks to keep are that the guide still arrives, and that a missing answer now fails the test instead of passing through.